On the sign-up-or-login chooser, the social sign-in icons do not follow their own Remote Config switches. The whole social section shows when either X or Google sign-in is on. Each icon should appear only when its own provider is enabled, as the login screen already does.

Today the presenter reads the Remote Config data store once. It sets socialLoginVisible on the view model to true when either isTwitterLoginEnabled or isGoogleLoginEnabled is true. Nothing makes the individual icons depend on their own flag. So with only X enabled, the Google icon still shows and leads to a disabled flow. I keep the combined flag so the surrounding social layout still appears whenever at least one provider is on. I split the two booleans out and set iconImage visibility from the X flag and helpImage visibility from the Google flag. The isVisible extension gives GONE, not INVISIBLE, which collapses the empty slot. A null store counts as disabled for both, as before.

I set the visibility on the views directly rather than adding two more view-model fields and layout bindings, which keeps the change small. That means the presenter needs the activity's binding, so binding in SignupOrLoginActivity has to become non-private. A Robolectric test should pin down the case with X on and Google off: once socialLayout is shown, iconImage is VISIBLE and helpImage is GONE.